On the native goods page, pressing the order button after choosing a spec, a number of periods and a first-pay ratio opens the order confirmation screen with nothing in it. That screen expects to be told which goods and which terms were chosen. The H5 goods page already sends this when it hands off to checkout, but the native page sends nothing. The native page should pass the same order and goods details the H5 page sends, so checkout shows and submits the chosen goods, price, periods, first pay and monthly payment. This matters because the native path to checkout currently cannot complete an order.

Today the order button's handler does one check and one action. If no first-pay ratio is chosen, it shows the "请选择首付比例" toast. Otherwise it calls startActivity(OrderConfirmationActivity.class) with no extras. The confirmation screen builds itself from two JSON strings: an order part and a goods part. The H5 page passes these through its goGoodsVerify bridge, under the names "orderdetail" and "goodsdetail". Started from the native page, the screen gets neither, so it has nothing to show and nothing to submit.

I want the native page to produce exactly what the H5 page produces, so the confirmation screen needs no second code path. The order object carries goods_id, period and first_pay_percent. The goods object carries goods_name, goods_price, first_pay_percent, first_pay, period, month_pay, job_price and goods_img. I build both with JSONObject and put their strings into an explicit Intent under those two names. I could instead parse the strings on the confirmation side or add a separate entry method there, but one contract for both callers is simpler and keeps it testable.

The values come from JobSessionManager, where the selection handlers already store them. The mapping is first_pay_percent as getToken() times ten, period as getSessionId(), and goods_id and goods_name as the result's startTime and jobId. goods_price comes from getValueForIndex on the current page index and period. first_pay is getUserId() and goods_img is getDeviceId(). The names of these session members are unclear for what they hold here, so I'll note the mapping in a comment rather than rename them now. month_pay is read from the yuegong label as it is displayed. I should check that the label's text has the plain form the confirmation screen expects, the way the H5 data has it. job_price goes in as an empty string, as the H5 side sends.

Edge cases: JSON building throws JSONException, which I catch and print, and then no navigation happens. The first-pay check runs before any of this, so getToken() should be non-empty by then. Still, Integer.parseInt on it and getResult() being non-null are things I should confirm against the selection flow before relying on them. The same handler reuses the order button, so opening the screen twice within a short time is a matter for the confirmation side.

Other work goes with this. This activity refers to members of its helper classes by names that need to line up with how those classes expose them. The spec content's adapter and label are referred to as aa and tv. The comment page's request params are built by buildPageParams, and the evaluation view is fed typeName rather than comments. I'll align every use so the file compiles against them. The confirmation screen is also being extended to fetch red packets on create and to fold a chosen packet into the month payment and order form. That relies on the order form arriving in this shape.

A test should open the native goods page, choose a spec, a period and a first-pay ratio, and press order. It should then assert that the started intent targets OrderConfirmationActivity and carries "orderdetail" and "goodsdetail". Both should parse as JSON with the same keys the H5 bridge passes in the checkout test, and with values matching the selection, including first_pay_percent as ten times the chosen ratio. It should also check that with no ratio chosen, nothing is started.